The shared start-test steps (waiting for the backend, logging in as staff through the login screen, starting the home screen) can only be used by tests in their own package. Tests in other packages need the same login flow without copying it.

StartSteps is package-private, and so are its static helpers waitFor, loginAsStaff and started. waitFor idles the main looper and polls the supplier, up to 100 times, until it returns something. loginAsStaff logs in as T1001 through loginScreen and checks that the next intent targets HomeActivity. started builds HomeActivity from that intent. Because of their visibility, only tests in the same package can call them. Tests elsewhere that need a logged-in staff session would have to duplicate this flow, and copies tend to drift apart.

The least invasive fix is to make the class and those three methods public. The lower-level steps such as login and loginScreen stay package-private, so the public surface stays small. I could move the helpers into a separate utility class, but that would churn the existing start tests for no gain. The new callers in other packages still need checking, and a test there should log in as staff and get a started HomeActivity.